Several names in the video path say something other than what the code does, and that keeps misleading readers. The manager's "surface size" field actually holds the largest video track size seen so far. The size helper has a change check that returns true when nothing has changed, plus redundant "max" aliases. A track's codec-config method names its parameters as if they were a track index and a buffer count. Please rename these so each name matches its meaning, with no change in behaviour.

The manager keeps a volatile SizeHolder called surfaceSize. It only grows, and only when a track's width is strictly greater than the stored width, in which case it takes that track's width and height. The same instance goes to every AsyncVideoDecoder on creation and is re-queued through setMaxResolution. It never holds a surface size, because the surface view keeps its own viewSize and surfaceSize. So I am renaming the field to maxTrackSize. On SizeHolder, setMaxSize and maxWidth are just aliases for set and width, so I am dropping them and calling set and width directly. checkChange returns true when the size is unchanged, which reads backwards, so it becomes matches. The surface view's surfaceChanged check and its comment follow that rename.

I prefer renaming to adding comments because the wrong names are what mislead. The existing comments already had to explain checkChange, and another explanation would not fix that. createTrackConfig's parameters are forwarded into CodecConfig in the slots that, judging by the new names, carry the maximum width and height, so they become maxWidth and maxHeight. I still need to check every caller, including positional ones, to confirm they really pass dimensions there. I am also renaming setVideoTrack's parameter to track and addSurface's listener parameter to listener. Because these are overrides, I should look at the interface declarations and any named-argument call sites so the names stay consistent.

Behaviour must not change. The comparison stays width-only and strict, and the maximum still only grows. A test should pin down that matches is true only for an identical size. It should also show that a wider track replaces the stored size while a taller but not wider track does not, and that every decoder receives the same maxTrackSize instance.